The free preview of an ebook (for example "senja-di-kota-tua") is meant to show only the book's first 2 of its 10 pages. Today the preview file cached on the device holds the whole text, including the end of the premium chapter. It should hold only those opening pages, so that paid content is not given away.

The ebook screen already tells the reader "Kamu sudah membaca 2 dari 10 halaman.", yet the cached preview file under the app's ebook cache directory, the one whose name contains "pratinjau", probably gets written from every chapter's full text. So the page count the screen shows and what is stored on disk disagree. The likely fix is to cut the preview down to the pages the preview covers when it is built or written, rather than hiding the rest in the reader view. The file is the part that leaks, and the reader's own page limit already works. I still need to find where the preview file is produced and where the page boundary is decided.

The test should pin several things down. The preview shows the 2-of-10 message. The preview file keeps the start of the book, meaning the heading "Rumah di Ujung Gang" and "Paragraf 1.", and does not contain "Paragraf 130.". The stored story's last chapter still contains "Paragraf 130.", which proves the trimming happens only in the preview copy and leaves the source text whole. I read the file as ISO_8859_1 so the check also works if the format is binary.